The player screens reach the same shared helpers under several different names. Toasts, the download file name and the download directory come from a dialog helper whose methods are named differently in each screen. Like-change events go out through a different event-bus wrapper in each place, while the screens' subscribers use greenrobot's EventBus annotations. The result is hard to follow, and it is unclear whether a like posted from the player's click handler reaches those subscribers. The player click handling should use the same single set of toast and download-path helpers as the other players, and post to the same default EventBus.

In `PlayerClickListener`, the download branch reads a state. State 1 shows an "already downloaded" toast. States 2, 3 and 4 show "added to downloading list". Any other state builds a file name from `episode.getMedia_url()`, logs an `>>>>enqueueDownload:` line and calls `EpisodeDownloader.downloadEpisode`. The toasts, the file-name helper (`DialogUtils.extractFileName`) and the directory description (`DialogUtils.describeEpisode`) all come from `DialogUtils`. The invalid-share path calls `DialogUtils.showErrorToast`. After the like toggle, `EpisodeEvent` is posted through `EventDispatcher.getDefault()`. The sibling players do the same work through other names: `saveFileName`, `fileNameOf`, `podcastNameOf`, `EventHub.getInstance()` and a local `unnamed.EventBus`.

The need is consistency. There is one shared UI helper class, `ToastUtils`, which has `showToast`, `fileNameOf` and `downloadDir`. `AudioPlayerActivity` and `VPlayerActivityV2` are moving to it. This listener should move with them so the same download in every player logs the same file name and directory. The event side matters more. The activities register with `EventBus.getDefault()` and annotate handlers with greenrobot's `@Subscribe`. Posting through some other wrapper only works if that wrapper forwards to the same default instance, which I would have to confirm. Posting directly to `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. I use the fully qualified name here so I don't clash with anything else called `EventBus` in scope.

I could keep `DialogUtils` and alias the new names onto it. That would leave two names for each helper, which is the confusion I am trying to end. So I switch the call sites instead. The invalid-param error becomes `ToastUtils.showToast(int resId, Context)`, which looks up the string and shows it short. The toast calls keep their existing arguments. The event is still posted right after `toggleLike` starts, not when its result arrives, so the timing of that post does not change. The stray `getApplicationContext()` call stays untouched.

Other callers of the old helper and bus names probably exist elsewhere and need the same move before the old ones can go. A test should check that liking from the player delivers an `EpisodeEvent` to a subscriber registered on `EventBus.getDefault()`. It should also check that a given media URL produces the same file name and directory here and in the activities, and that the invalid-share path shows the `invalid_param` text.